Several activities, including CrossingJodi, ResultHistory, ledger, chart_menu, bank_history and starline_markets, each carry their own copy of the "session expired" dialog logic. It checks the app lock state and the stored PIN flags, inflates the session_msg layout, wires the close view and shows the dialog. These copies differ only in the ClickDispatcher kind. Any fix or tweak to when or how this dialog appears has to be repeated in every activity, and the copies can drift. I want one shared implementation with identical behaviour, so each activity states only what its close action does.

In CrossingJodi, showSessionDialog does nothing unless AppLockApplication.isLocked is set. It then reads the "appkey" preferences. The dialog is shown when is_pin_asked is not "true", or when mpin is non-empty. It builds an AlertDialog around the inflated session_msg view through the unclearly named y0.i helper, with false as the last argument. It attaches a ClickDispatcher of kind 0 to the close TextView, gives the window a transparent background and shows it. The sibling activities repeat this word for word, with kinds 4, 14, 10, 9 and 17. Some pass MODE_PRIVATE and some pass 0, which are the same value.

The only thing that varies is the close listener, and it needs the dialog instance, which exists only after the builder runs. So the shared helper in AppHelper should take the activity and a function from the created AlertDialog to a click listener. Each call site then becomes a one-line lambda like b -> new ClickDispatcher(this, 0, b). I considered passing the kind number instead, but that would tie the helper to ClickDispatcher. It would also not fit activities whose close action goes through a launcher, as the ResultHistory comment describes.

The helper must keep the condition exactly as it is today, including the OR between the two preference checks, the same preferences file name and the false flag passed to y0.i. With the body gone, CrossingJodi no longer needs the AlertDialog, SharedPreferences, LayoutInflater, View and y0 imports. It still uses TextView elsewhere and gains the AppHelper import. A test should check that no dialog appears when the app is not locked. It should also check that a dialog appears when locked with is_pin_asked unset, and that tapping close triggers the expected dispatcher kind.